After an unclean shutdown, a time index file is left at its full mapped size. On reopen it is treated as completely full, so lookups read unwritten slots as real entries. It can also keep entries for events the log lost in the crash. Reopening should give back only the entries that were really written and still match the recovered log.

Right now the constructor takes the entry count from the file length divided by ENTRY_SIZE. That works only when close has trimmed the file. If the process dies first, the length equals mapSize and every slot counts as an entry, including zeroed ones. I want to keep the on-disk format rather than add a header with a stored count. So when existingSize is at least mapSize, I count forward from slot 0, after mapping, while the timestamp long at the slot start is non-zero, up to maxEntries. This assumes no real entry has a zero timestamp, and I should state that in a comment.

The second problem is entries that point past the end of the recovered log. I add truncateTo(absoluteOffset), which steps back from the last entry while baseOffset plus the relative offset int at byte 8 is at or past the given offset. The segment has to call it with nextOffset after recovery, and the offset index needs the same treatment. A test should write a few entries, reopen without trimming, check the count, and then check that truncation drops the trailing entries.